The passcode lock screen gives the user no way to log out from its title area. Add a logout text there that asks for confirmation before acting, like the logout text on the passcode setup screen, so an accidental tap cannot end the session.

This file already handles the lock flow. On biometric success, authenticateByBiometric clears the lock with setShowLockScreen(false) and pops the back stack. The lock screen still needs a title. I will add a small private composable that shows the logout string resource at 15.sp in bold. It takes a setShowDialog callback, so a tap only raises the confirmation dialog and never logs out directly. Keeping the logout in the dialog matches the passcode setup screen's behaviour and keeps the destructive step in one place. The caller has to own the dialog state and place this title in the top bar; I still need to check where that wiring goes.

Alongside this, the passcode check before a settings change gets an empty title, so only its back arrow shows. Several collectAsState calls also need to point at the current SessionViewModel and AppState property names. A test should confirm that tapping the text opens the dialog without logging out, and that the expected string is displayed.